On the assessment submission screen, multiple-choice and single-choice questions draw their own ad-hoc buttons instead of using the app's shared choice list. Every time a row is bound, all of its buttons are thrown away and rebuilt. Any question type the shared list handles but the hand-made buttons do not, such as a dropdown whose header shows the chosen answers, cannot appear here. Choice questions should look and behave on this screen as they do wherever the choice list is used, and selections should still reach the view model.

Today `QuestionsAdapter` handles a `MultipleChoiceQuestion` by casting `binding.answer` to a `LinearLayout` and calling `removeAllViews`. It then adds one button per choice: a `RadioButton` when the layout happens to be a `RadioGroup`, a `CheckBox` otherwise. The single/multiple decision therefore rests on the class of the inflated view, not on the question's type. Nothing can vary beyond those two widgets, and every rebind discards and recreates the buttons. Each button sets its own text and checked state and forwards clicks to `viewModel.onChoiceClicked`.

I want this branch to hand the question to `ChoicesListAdapter`, which already lays its rows out by the question's type. So `binding.answer` becomes a `RecyclerView`. I look for an existing `ChoicesListAdapter` on it and create one with the view model only if there is none, because view holders are recycled and a new adapter per bind would undo the point. The order matters: I set `question` before `submitList(question.choices)` so the rows are inflated for the right type. Selection no longer comes from each button reading `isSelected` once. It reaches each row through the `selected` property its choice row binding is given, and reaches the dropdown header through the view model, whose selected titles the header observes.

The question-answer layout must declare a `RecyclerView` with a layout manager for the answer, and the now-unused widget imports go. I still need to check that the choice list's diffing by choice copes with a recycled holder switching to a different question. Tests should pin down three things: single-choice and multiple-choice questions render radio rows and checkbox rows respectively; rebinding a holder keeps the same adapter instance; and tapping a row calls `onChoiceClicked` with that choice.